Calls to findViewById across the trading screens still cast their results by hand, for example to ImageView or PagerSlidingTabStrip. The casts add noise and trigger "redundant cast" lint warnings. The code should rely on the generic return type so the results need no cast, with no change in behaviour.

In ViewPagerPopWindow, the back-button ImageView (iv_order_back) and the PagerSlidingTabStrip (tabs) are fetched with findViewById and then cast explicitly. Since findViewById is a generic method that infers its return type from the assignment target, the casts do nothing. I can drop them and rely on inference. The resulting view type is the same, so the click listener, setBackgroundResource, setViewPager and the currentPage tracking keep working exactly as they do now. The change is only syntax, and the runtime check happens at the same spot.

This is a cleanup across many files, including NewOrderFrame, AfterMarketInfoFragment, BaseTrade and SpeedOrderBaseFragment, so I'll apply the same rule everywhere. I'll only remove a cast where the call result is assigned straight to a typed variable. Casts used inline in an expression, such as ((TextView) x.findViewById(...)).setText, stay, because nothing else fixes the type there. No new tests are needed beyond confirming the build compiles.